The save action in the unit-conversion screens (diamillifoot among them) always shows a "SAVED" toast once the title is non-empty. It does so even when nothing is written, for example while konb is true, or when the database does not store the row. Users are told their data was saved when it was not. Each screen should show "SAVED" only when a row was actually stored. Otherwise it should show the existing "save data with different title" message, so the feedback matches what really happened.

At present, diamillifoot checks judull for an empty title and, if it is empty, shows the "save data with different title" toast, sets the field error and returns. Otherwise it calls _db.insertTaxPoint only when konb is false. It ignores whatever that call returns and then unconditionally shows " SAVED  ". The comment above the insert says outright that the SAVED toast appears either way. So there are two ways to get a false success: konb being true, where no insert runs at all, and the insert itself not storing the row.

The fix is to capture the outcome in a local boolean. It starts false and is assigned from insertTaxPoint, and the final toast picks between " SAVED  " and the existing refusal text. Reusing the refusal string avoids inventing new wording and matches what the empty-title branch already says. For this assignment to compile, insertTaxPoint has to return a boolean. That probably means the database helper's signature changes elsewhere, so I need to check that it reports false when the insert does not persist, for example a duplicate title. I could move the toast inside the if block instead, but then the konb-true case would show nothing, which is no better than a wrong message. I'll also update the comment to say the toast now reflects the result.

The same pattern repeats in every conversion screen (inchinch, diacenticenti, diayardinch, hollowcylider, tetrahedronS, rectangconeS and others), so each one needs the identical treatment. Tests should cover three cases. When konb is true, the refusal toast appears. When konb is false and the insert succeeds, SAVED appears. When konb is false and the insert reports failure, the refusal appears. The empty-title path should keep its early return and field error.